When a pull-down refresh fails on the "my activity" list screen because the server is busy, the screen should not get stuck. Today it is unclear whether the pull header closes and whether the loading dialog goes away, and stale rows may stay on screen as if they were current. The wanted outcome is that a failed refresh shows the "服务器忙，请稍后再试" toast, closes the pull, and dismisses the loading dialog. It should then show an empty list rather than the old rows.

The test class for MyActivityActivity already covers the offline pull. There, connectivity is turned off, a pull on my_activity_refresh_layout is simulated, and the test waits for the "网络未连接" toast. It does not cover the case where the network is up but the backend fails. That is the path where the refresh can probably be left spinning, or the previous page's rows left in place. The sibling screens get tests of a failed pull at the same time: the activity-manage list, my collection, the activity and home fragments, and the participants list. So I want a matching test here that pins down the shared behaviour.

The test waits for the initial five rows using the existing waitRows helper. It then switches the backend down with BackendServer.setDown(true) and pulls down on the PullToRefreshScrollView. It waits until the busy toast appears and MyActivityActivity.getLoadingDialog(activity) is no longer showing. Waiting on both matters, because the toast alone could arrive before the dialog is dismissed. Afterwards I assert that refresh.isRefreshing() is false and that the list has zero children. The test needs imports for PullToRefreshScrollView, BackendServer and assertFalse. I still need to check that getLoadingDialog exists as a static accessor on the activity. If it doesn't, it has to be added alongside this test.